The feedback screen and several other activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (EditText). Newer SDKs and lint flag these casts as redundant. We want the casts gone across the app, so the code is cleaner and lint stops warning about them.

In FeedbackActivity, setupView casts the result of findViewById to ImageButton before storing it in sure_btn. sendEmail does the same, casting to EditText for the feedback_subject and feedback_content fields. Since findViewById is generic in recent SDKs, the compiler can infer the target type from the variable or field it is assigned to. That makes the casts pure noise. Behaviour stays the same: a wrong type would still fail at runtime at the assignment, now through a cast the compiler inserts instead of an explicit one. I drop the casts and leave everything else alone, including the deprecated getColor call, to keep this cleanup narrow.

This only works if the compile SDK provides the generic signature, which I believe it does since lint flags the casts. DepartureMapActivity and DetailActivity get the same treatment, including the view.findViewById calls on inflated rows. No test is needed beyond a compile and a smoke run of the feedback screen to confirm the fields still bind.